Several Robolectric test classes each carry their own hand-written copy of the same helpers. One waits until a screen shows a given text and then asserts it. One signs a test phone in through AuthRepository. One waits for the membership sync to finish. In BrandPagesTest, every test that needs a signed-in user repeats the code-send and login steps inline, and the wait-for-text loop is copied there too. Keeping these copies in step by hand invites drift when timeouts or idling behaviour change. The brand-page tests should use the shared test-runner helpers so that all suites behave the same way.

BrandPagesTest defines its own settle. It loops until Screen.text(activity) contains the text or fifteen seconds pass, idling the main looper in 100 ms steps and sleeping 10 ms between them, then asserts with the screen text as the message. Both followABrandFromItsPage and myFollowsListsTheFollowedBrands build an AuthRepository from the application's tokenManager. Inside runBlocking they send a verification code and log in with AppTestRunner.backend.lastCode for phones 13800138020 and 13800138021. The runner already has a login(phone) that signs in through the app's own AuthRepository with the code the backend sent, so the inline blocks duplicate it. The settle loop is also copied verbatim in HomeFeedTest and twice, as local functions, in BrandTopicJobsTest.

I'm moving the wait into AppTestRunner as awaitText. It keeps the same fifteen-second deadline, the 100 ms idleFor steps, the 10 ms sleep and the same assertion message, so behaviour doesn't change. In BrandPagesTest, settle becomes a one-line delegation instead of being inlined at every call, which keeps openBrand and the test bodies untouched. The two login blocks become AppTestRunner.login calls. That lets me drop the runBlocking, RuntimeEnvironment and AuthRepository imports, though I should check nothing else in the file still needs them. Since settle now only delegates, whether looper, Duration and assertTrue are still used elsewhere in the file needs a look before I trim more.

Alongside this, I'm folding the two membership-sync waits into one helper. WishlistJobsTest's loop waits only on the revision, and WardrobePagesTest's drain also waits on the mutex. The shared helper takes the stricter form, waiting on both, with a ten-second cap. No new test is needed: the existing brand tests pinning "全部品牌" navigation and following must still pass, and that confirms login still happens before MainActivity is composed.